The report dialogs (RGF, REO, REOMSC, Gestão Fiscal and others) set fonts with bare numbers for the style, such as `new Font("Dialog", 1, 14)` or `new Font("SansSerif", 0, 11)`. A reader has to remember what 0 and 1 mean, and a typo such as 2 would quietly make a label italic without anyone noticing in review. Every font style should be stated by name, plain or bold. Each dialog must look exactly as it does now: same family, same size, same weight for every label, button, field, radio button and list.

In this dialog every component that gets a font builds it inline with `new java.awt.Font(family, style, size)`, and the style is a raw integer. The title label `labTitulo` uses 1 at size 14. `spiAno`, `txtValorPub`, `txtValorLDO` and `txtSuperavit` use 1 at size 11. Nearly everything else uses 0: the subtitle, the three action buttons, the month and bimester labels, the radio buttons `publicaNao`/`publicaSim` (family "SansSerif"), the checkboxes, `txt_rcl`/`lbl_rcl` and `labLDO2` at size 9. The two places that build a `JList` named `lstOrgao` for the entity and organ pickers also use 0 at size 11.

The code works. The problem is readability and the risk of mistakes. `Font`'s style argument is a bit mask, where PLAIN is 0, BOLD is 1 and ITALIC is 2. A bare 1 reads like a count or a flag and not like "bold", and nothing in the call shows that 0 and 1 are the only intended values here. Using `Font.PLAIN` and `Font.BOLD` makes each call say what it means. Because those constants hold exactly the integers already in use, the rendered result cannot change.

I considered pulling the repeated fonts into shared constants or a small helper, for example one plain-11 Dialog font reused across components, or using `deriveFont` from a base font. The repetition does invite that. But it would change object identity and structure in layout code that is probably kept in step with a form designer, and it would make this a refactor and not a clarity fix. So I keep every constructor call where it is and only name the style argument.

The one wrinkle is how each file references `Font`. This file writes `java.awt.Font` fully qualified everywhere. To stay consistent and avoid touching imports, I use `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` here. The same holds in DlgREOMSC. DlgREO and DlgGestaoFiscal already import `Font`, so there the short `Font.PLAIN`/`Font.BOLD` fits. Families ("Dialog", "SansSerif") and sizes (14, 11, 9) stay exactly as they are. So do the neighbouring calls for colours, mnemonics, button text and the unusual-looking escaped strings in `labSuperavit`, `chkAntigo` and the month combo model. Those strings are outside the scope of this work and I leave them alone.

This is not limited to one file. DlgREO, DlgGestaoFiscal and DlgREOMSC have the same pattern, and probably more report dialogs do too. I need to search the project for `Font(` calls whose second argument is a literal 0, 1, 2 or 3 and convert all of them. Otherwise the convention stays half applied. Any literal 2 or 3 would map to `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. That still needs a look, because I should not assume every occurrence is 0 or 1.

Since the constants equal the old literals, compilation is the main check. Beyond that, a useful test builds the dialog, or just reads the components' fonts where a headless environment allows it. It then asserts that `labTitulo` and `spiAno` report `getStyle() == Font.BOLD`, and that the subtitle, buttons and `lstOrgao` report `Font.PLAIN`, with sizes 14, 11 and 9 where expected. That pins the visual weight so a later edit cannot flip it unnoticed. Instantiating Swing dialogs in CI may need a headless guard, so the test should probably skip when no display is available.